The router keeps a public list of routes, but there is no proper record type for one route. Each route should pair a path pattern with its handler and removal token. A pattern ending in '*' should match every path that starts with its prefix, while a pattern without '*' matches only itself exactly.

The router declares its public `routes` list and has a nested `Token` class with a private constructor. The type the list holds is probably missing from this file, so the class may not even compile. That type should live beside `Token` as a public static final nested class. Its fields should be final: the handler (`RequestHandler2`), the token, and the pattern already split for matching. I split the pattern once, in the constructor, at the first '*'. Splitting there keeps the matching code from re-parsing a string on every request. A pattern with no star keeps the whole text as prefix and a null suffix, which means exact match. "x*" gives prefix "x" and suffix "".

One edge case is a star in the middle, as in "a*b". That yields prefix "a" and suffix "b", and the matching code has to honour that suffix. Any second star stays in the suffix as a literal, because only the first star is treated as the wildcard. Where the routes are actually matched and removed by token still needs a look, to confirm it uses prefix, suffix and token this way. A test should pin down how the pattern splits in each case: no star, a trailing star, a leading star, a middle star, and two stars. It should also check that exact-match patterns get a null suffix and not an empty one.